The offline copy path in this service has accumulated clutter. The retry helper and the stream-copy routine take task and city keys that neither one uses. A redundant null test sits right after code that already dereferences the same map entry. A comment points at the wrong method as the place where the task key is cleared. The looper shutdown still branches on an old platform version. Tidy this up so the code says what it actually does and is easier to maintain. Copy, retry and persistence behaviour must not change.

Right now copyWithRetry takes from, to, taskKey and cityKey. It only passes the two keys down to copyStream, and copyStream does nothing with them. Its work is opening streams between src and dest, and the key bookkeeping happens in the calling method after the copy returns. So both signatures suggest the copy routines handle task tracking when they don't. I'll cut both methods down to their file arguments and update the call in the request handler and the call inside the retry loop. Nothing else should call these private methods, but I'll search the file to make sure.

In the completion branch, the code first logs the result of cityAgencies.get(request.cityKey).remove(request.taskKey) and then computes cityDone. That computation checks cityAgencies.get(request.cityKey) != null before calling size(). The check does nothing, because the line just before has already dereferenced the same entry, so a missing entry would have thrown there. Keeping the check suggests null is handled when it isn't. I'll reduce it to the size() == 0 comparison. If a null entry ever turns out to be possible, the guard belongs around both statements, not only the second. That would be a separate change, so I'll leave a note rather than fold it in here.

The comment next to addTask says copyStream removes the same key when the copy ends. It's actually the method that calls copyWithRetry that removes the key and updates cityAgencies, and that method is probably copyFile. I'll correct the name so the comment matches the code.

The looper shutdown checks Build.VERSION.SDK_INT against JELLY_BEAN_MR2 and calls quit() on older devices. I'd like to call quitSafely() unconditionally. That is only valid if the module's minSdkVersion is at least JELLY_BEAN_MR2, so I'll confirm that in the build configuration before dropping the branch. Otherwise lint will flag it and older devices will crash. After this, the Build import may no longer be used elsewhere in the file. I'll check, and remove it if nothing else needs it.

None of this should change runtime behaviour. A test should confirm that a failed copy still makes copyWithRetry return false, so the request is still persisted for scheduleStartupCheck. It should also confirm that a successful copy still removes the task key and sets cityDone once the city's last agency finishes. A shutdown test should check that the handler's looper still stops without dropping queued messages that are already due.